MasterAccountParcelHelper reaches the bundle converter through MasterAccountBundles.instance, but that converter is now meant to be used directly as a singleton. The helper should call it directly so it keeps compiling, without changing how a master account is written to or read from a Parcel.

Right now readMasterAccount reads a single bundle using MasterAccount's class loader, asserts it is non-null with !!, and hands it to MasterAccountBundles.instance.getMasterAccount. writeMasterAccount writes the bundle returned by MasterAccountBundles.instance.toBundle. MasterAccountBundles is probably being turned into a Kotlin object, or its members into companion-level functions, so the .instance hop goes away. I still need to check that declaration and any other callers that use instance.

The fix only changes how the two calls are reached. It does not add a wrapper or keep an instance alias, because the converter holds no state that would need one. The parcel layout stays exactly one bundle in each direction. A null bundle still fails with NullPointerException, as the existing comment describes. A test should round-trip a MasterAccount through a Parcel and check that the object read back equals the one written.